The OkHttpClient that AppState exposes is named `cacheDirHolder`. The name suggests a directory holder, not the HTTP client that backs the Picsum API service, so callers such as PicsumCacheCleaner read confusingly. The property should carry a name that says what it is, and every use should follow.

Today AppState builds an OkHttpClient with `cachingClient(cacheDir, userAgent)` and a lambda that reads `refreshRequested` and then resets it to false. It stores that client in `cacheDirHolder` and passes it to the Retrofit builder that creates `mApiService`. The KDoc already calls it "the HTTP client", and PicsumCacheCleaner only reaches into it through `cache()?.directory()` to delete every file there. So the object really is the client, and the cache directory is one of its details. I'm renaming the property to `httpClient` and leaving its behaviour alone. That is cleaner than adding a separate cache-directory accessor alongside the client.

The init block's assignment and the `.client(...)` call have to use the new name. So does PicsumCacheCleaner's `AppState.instance.cacheDirHolder` reference. Other modules and tests probably reference the old name too, so I'll search the whole project for it before compiling. Nothing about the cache contents or the refresh flag changes. An existing cleaner test that checks the HTTP cache directory is emptied should still pass under the new name.